The project model and its sibling model classes call their HTTP and JSON conversion helpers through a class that the rest of the codebase no longer uses as the place for them. The wanted home is RestClient. Until the models point there, they probably don't build cleanly against the current client code. The wire format must not change at all: same keys, same GUID and string encoding, same Delphi date conversion. Separately, a project needs to hold a count of accountable minutes alongside its needed, estimated and total minutes. That count should start at zero.

Project currently builds its outgoing parameters in WriteToHttpParamsCV, and every GUID, string and date goes through ValueConverter. The JSON reader, read() and the id normalisation work the same way. That means BuildGUIDForHttp, BuildStringForHttp, XTJavaDateTimeToDelphi, GetGUIDFromJSON, GetStringFromJSON, XTDelphiDateTimeToJava, XTDelphiDateTimeToJavaUTC and UncompressGUIDNoBrackets are all called as static members of ValueConverter. The sibling models follow the same pattern: UserProject and the time-entry class with its WriteToHttpParamsCV. The client code now expects these helpers to be reached through RestClient, so the class name at each call site has to change.

I want a straight substitution of the class name with no rewrite of any conversion logic. It is tempting to tidy up things the code itself suggests, such as the inconsistent null handling. For example, projectName is guarded with a null check before BuildStringForHttp, but the userDefined fields are not guarded. Tidying those would change what goes over the wire, and the server is sensitive to exact encodings; the comments about enum ordinals versus getValue() make that clear. I also keep every behaviour the comments describe. WriteToHttpParamsCV still assigns creatorNr to inchargeNr when none is set. A main project still sends subprojectorder "0". lastchange is still read back with the UTC variant while the other dates use the plain one. A missing date key still passes NaN from optDouble to the converter. read() still skips the query when the uncompressed id is empty. All of these depend on the RestClient helpers having the same signatures and semantics as before, and I still need to check that for each method, especially how BuildGUIDForHttp handles a null GUID and how the Delphi converters handle NaN.

The new minutesAccountable field is a public long that defaults to 0, declared next to minutesNeeded, minutesEstimated and minutesTotal. It is probably filled by whatever computes the other totals. I am not adding it to the HTTP params or the JSON reader here, so the server contract stays as it is. Any code that aggregates accountable time still needs a look to make sure it sets the field rather than assuming a value.

Other things move in step with this. UserProject and the time-entry model get the same renaming. FormProjectView switches from SqlHelper.db to SqlHelper.database and uses the zxing IntentIntegrator import instead of ScanIntegrator, which suggests the surrounding helpers were consolidated at the same time. I need to grep for any remaining ValueConverter references across the models and activities. One leftover would break the build.

Edge cases to think about are null and empty inputs. A null secondInchargeNr should still produce "". A null userDefined field goes through BuildStringForHttp unguarded, so it is worth checking what that yields now. Archived and canceled dates may be unset, so their round trip through XTJavaDateTimeToDelphi and back needs checking too.

A test should fill a Project, run WriteToHttpParamsCV, and assert the exact key set and encoded values. It should then feed an equivalent JSON object to the reader and assert that the GUIDs, strings and dates match, with lastChange checked for the UTC path. It should also assert that a main project sends subprojectorder "0", that inchargeNr falls back to creatorNr, and that a fresh Project has minutesAccountable equal to 0.